DownloadChapterView picks the circular progress icon for each download state by passing bare integers (1, 2, 3) to CircleProgress.setMode. A reader cannot tell which icon each state gets without opening CircleProgress, and one comment even says "mode 2". Please make these calls name the icon being chosen (pause, play or cross) using the mode names CircleProgress itself uses. The same cleanup is happening for other magic numbers across the app. Behavior must not change: every download state should keep exactly the icon, label and text it shows today.

Right now the state switch in DownloadChapterView calls circleProgress.setMode with literals. State 0 (waiting) uses 3. States 1, 3 and 4 use 1. State 2 (paused) and the failure states 5 to 8 use 2. CircleProgress names its modes MODE_CROSS, and from how they are used here, probably MODE_PAUSE and MODE_PLAY. The removed Javadoc on its field says 0x03 is MODE_CROSS. In the same pass its default field becomes `mode = MODE_CROSS`, which is what 0x03 was. So I map 3 to MODE_CROSS, 1 to MODE_PAUSE and 2 to MODE_PLAY. I still need to check that CircleProgress really defines MODE_PAUSE as 1 and MODE_PLAY as 2 before I rely on that.

Referencing CircleProgress's own constants is better than adding local aliases in this view. Local aliases could drift from the drawing code. The view's state cases themselves (0 through 8) stay numeric. Naming them would mean touching whatever defines download states, and this task is only about the icon mode. The comment before the failure cases says "mode 2" and should become MODE_PLAY so it still matches the code.

Edge cases are mostly about not shifting anything. Cases 1 and 4 deliberately leave stateView untouched, and case 3 alone hides pauseContainer. Those statements stay as they are. Only the argument to setMode changes, and the constants must be compile-time ints equal to the old literals. The sibling edits in MainActivity, ExoPlayerView, AppPreferences and ScreenStateMonitor follow the same pattern, but they belong to their own classes.

A test should pin the mapping. It would drive the view through states 0 to 8 and assert the mode on circleProgress: cross for 0, pause for 1, 3 and 4, play for 2 and 5 to 8. It should also assert that CircleProgress starts in MODE_CROSS before setMode is called.